The start-up tests for MainActivity do not check that launching the activity with the intent from MainActivity.createIntent lands the user on the business list (the switch-business screen). That entry point could break without any test failing. I want a Robolectric test that launches with that intent, waits for start-up to finish, and confirms the business list is the screen shown.

MainActivityStartTest already drives MainActivity through Robolectric. It builds the activity, waits with untilTrue until MainViewModel's isInitializing turns false, then checks the result: which fragment is shown, or which notice dialog appears and finishes the activity. No test launches MainActivity through MainActivity.createIntent and checks where navigation ends up. So the path that is supposed to open the business list has no guard. I am not changing production code, so this is coverage only. Whether createIntent really routes to SwitchBusinessFragment is what the test will confirm.

I follow the existing pattern closely. I get a context from ApplicationProvider.getApplicationContext, build the intent, and pass it to Robolectric.buildActivity(...).setup(). I wait on isInitializing the same way, because the destination is probably chosen only after initialisation. Then I look up the NavHostFragment at nav_host_fragment_content_main and assert that its childFragmentManager's primaryNavigationFragment is a SwitchBusinessFragment. That pins the destination itself, not just that the activity started. It also fails clearly if start-up sends the user to the login value-proposition screen instead.